Each quiz activity exposes an extra one-line static wrapper that only forwards to its real back-press helper. The full-screen ad callbacks go through these wrappers. The duplicate names make it unclear which helper a callback should call. Callbacks should call each activity's own helper directly, and the redundant wrappers should go.

In kelas1_matematika_bab6, invokeSuperOnBackPressed is a public static method that just calls onBackPressedDefault with the same activity. Its comment says it exists only because the full-screen ad callback calls it by that name. kelas1_matematika_bab2, kelas1_pkn_bab3, kelas1_pkn_bab4, kelas1_ipa_bab3 and kelas1_ipa_bab4 have the same kind of alias over their own helpers. That is why the callbacks mix invokeSuperOnBackPressed with the real names. I'm deleting the alias, not renaming the helpers to one shared name, because the callbacks already switch per class. Pointing each case at the helper that does the work is simpler.

Removing the method breaks any caller that still uses it. So the bab6 case in FullScreenAdCallback2, and anything else that calls bab6's alias, has to call onBackPressedDefault instead. The comment in that callback still says matematika_bab2, bab6 and bab8 use invokeSuperOnBackPressed, so it needs a look. Behaviour should not change, because the alias only delegated. A test should check that closing the ad on bab6 still runs the back handling and then shows the "Iklan ditutup" toast.